The merchant order test checks the confirm screen only once. After the user picks an address from the list, nothing checks what a freshly opened confirm screen shows. We want it to show the saved default, with recipient, phone and address all filled in, so that leaving and returning doesn't silently lose or mangle the shipping details.

Right now the test opens MerchantOrderConfirmActivity from the order screen. It expects an empty tv_shipping_address, calls pickAddress with "王府井大街1号" and checks that the text updates. It then waits and taps ok_btn_layout on that same screen. So we only learn that the picked value comes back to the open screen. Whether the address list actually saved it as the default, and whether a new confirm screen loads that default, is never checked. The address list saving the pick as the default is probably where a regression would hide.

I want to extend this test rather than write a new one, because the order and the chosen address are already set up here. After the pick, I finish the confirm screen and tap ok_btn_layout on the order again. I get the new confirm screen with next, then assert tv_shipping_user, tv_address_phone and tv_shipping_address together as "张三 13800000001 王府井大街1号". One joined assertion shows all three fields at once when it fails. The existing sleep and the final tap then act on the new confirm screen, so the rest of the flow runs against the reopened one.